The videocall indicator views (the speech indicator, the progress indicator and the indicator container) still look up their styles and attributes under the old "videocall_"-prefixed and "Videocall…" resource names. The module's resource declarations are being renamed to unprefixed attribute names and "VideoCall…"-style style names. Until the views follow, the module either fails to compile or stops picking up the themed dot size, spacing and colour. The wanted result is that every copy of these views resolves its default style attribute, default style and styleable entries by the new names, with behaviour unchanged.

SpeechIndicatorView takes R.attr.videocall_speechIndicatorStyle and R.style.VideocallSpeechIndicatorStyle as its default style attribute and resource. Its init block reads dot size, spacing and connected-dot colour from R.styleable.VideocallSpeechIndicatorView, using the videocall_dotSize, videocall_spacing and videocall_connectedDotsColor indices. The resource names are being renamed module-wide, so these generated R references no longer match. The fix is to point the view at the new names: R.attr.speechIndicatorStyle, R.style.VideoCallSpeechIndicatorStyle, and the R.styleable.SpeechIndicatorView indices dotSize, spacing and connectedDotsColor.

I keep this to the names only. The fallbacks stay as they are: DEFAULT_DOT_SIZE, DEFAULT_SPACE_SIZE and Color.GREEN. The anti-aliased FILL paint and the drawing code also stay. There is a second SpeechIndicatorView with the same fields, plus two copies each of ProgressIndicatorView and IndicatorView. All of them need the same rename in the same change, or the build breaks. IndicatorView moves to R.style.IndicatorStyle, without the "VideoCall" prefix, unlike the other two views. That is intentional, and the attrs and styles XML must declare exactly these names. Some of the new names, such as progressIndicatorStyle, may clash with attributes from a library's theme. That probably deserves a check in the merged resources, along with any layouts or themes that still set the old videocall_ attributes.

A test should build the view from XML that sets dotSize, spacing and connectedDotsColor under the new names, and confirm the values are read rather than the defaults. It should also confirm that a theme setting speechIndicatorStyle is applied when no attributes are given.